When a user signs out, the shared HTTP client's cached responses stay on the device, so whoever signs in next can get stale answers from the previous session. Sign-out should empty that cache. A failure to delete the cache files should not block logout.

AppComponent hands out the app's dependencies through providers, and okHttpProvider probably supplies the shared okhttp3.Cache. The logout clean-up in AppLoginConfig has no way to reach that cache, so nothing ever clears it. I could let AppLoginConfig call okHttpProvider and evictAll itself. I would rather expose a small cache holder through a provider on the component, with one clear operation. That keeps the OkHttp details and error handling in one place, and the logout code only has to ask for the cache and clear it. Each call to the provider builds a new holder, but it wraps whatever okHttpProvider returns, which is probably the single shared cache, so that costs nothing.

evictAll can throw IOException when the files cannot be deleted. I catch it and log it through AppLogger, under a "DataCache" tag, instead of letting it break sign-out. AppLoginConfig's logout path still needs to call clear. A test should check two things: after clear the cache holds no entries, and an IOException from evictAll is logged and does not propagate.